The subject-list click listener still belongs to the old SubjectListAdapter. It opens news and history items by calling static helper methods on that class. The subject list now uses SubjectListAdapter2, so the listener should work against that adapter and open news detail and history items through it. That way the old coupling goes away.

SubjectItemClickListener holds a final SubjectListAdapter owner and takes one in its constructor. In onClick it checks the item's type. For News it calls SubjectListAdapter.openNewsDetail(owner, news, position), and for Installment it calls SubjectListAdapter.openHistoryItem(owner, historyItem). Those static calls that take the owner as the first argument are an odd pattern, and they tie the listener to the old adapter. The other helpers move to SubjectListAdapter2 at the same time: PicItemClickListener, PicPagerAdapter, SubjectItemHolder, SimpleItemHolder and IndicatorPageChangeListener. This listener has to follow, or construction from SubjectListAdapter2 will not compile.

I will change the owner field and constructor to SubjectListAdapter2, and call owner.openNewsDetail(news, position) and owner.openHistoryItem(historyItem) as plain instance methods. The instanceof dispatch and the position passed through stay the same. I still need to check that SubjectListAdapter2 exposes both methods with those signatures at package or wider visibility. I also need to find any remaining constructor call sites that pass the old adapter. A test should confirm that a News click calls openNewsDetail with the stored position, that an Installment click calls openHistoryItem, and that any other item type does nothing.